The Kotlin binding for fetching the trash (corbeille) names its paging parameter `dossier` ("folder"), yet it is really the token for the next page. Callers are misled. The parameter should carry a name that matches its paging role, and its doc should say that null means the first page.

Today `Selsabex.corbeille` takes `dossier: String?` and `rafraichir: Boolean`. It lowers `dossier` through `FfiConverterOptionalString` and passes it to `uniffi_selsabex_pont_fn_method_selsabex_corbeille`. The doc comment already says the argument is the next page, so "dossier" is simply the wrong word. It suggests a folder filter, and Kotlin callers using named arguments would write something misleading. I am renaming it to `curseur` and updating the KDoc to state that null requests the first page.

Only the name changes. The FFI call, the converters, the argument order and the `PageCorbeille` return stay exactly as they are, so the Rust side sees no difference. Because this method overrides `SelsabexInterface`, the interface declaration probably needs the same rename to keep things consistent. Any call sites that pass `dossier =` by name also need a look. A test should check that null still returns the first page and that passing back the returned cursor yields the next page.